When an image upload fails with a network error, the caller's handler never gets any message, so the UI waits forever instead of showing a failure. The connection manager is also never shut down after an upload. Failures should be reported, and connections released every time.

Right now the upload thread builds a multipart request from the file at imgpath, executes it, and posts a message to the handler h: what=0 on the success branch and what=1 on the other status branch, with type as obj in both. If execute throws an IOException, the catch only prints the stack trace, so the handler hears nothing. Nothing shuts down httpClient's connection manager on any path either.

I'll track whether a message has already gone out with a local boolean, set from the return value of sendMessage in both branches. In the IOException catch I send a what=1 failure message only if none was sent. That covers an exception thrown after the success message, for example while EntityUtils.toString reads the body, without telling the caller both success and failure. Shutdown goes in a finally block so it runs on every path. A test should pin down one failure message on a connect error, exactly one message on a read error after the status, and shutdown in each case.